The WalletConnect respond-error callback sits on a separate base type from the existing proposal callback, which already uses Kotlin's standard function-reference base, and declares a Unit result. It should match that callback so all respond callbacks can be passed and invoked as ordinary Kotlin function references.

Today RespondErrorReference extends ReflectiveCallable and implements Function1<Wallet.Model.Error, Unit>. Its invoke casts the receiver to WalletConnectRequestHolder and forwards the error, so a null or foreign receiver fails on the cast. The proposal callback o49 already extends kotlin.jvm.internal.FunctionReferenceImpl. Having both bases means these objects probably do not behave alike wherever the holders pass them as Kotlin function references. I base this class on FunctionReferenceImpl, keeping the same six constructor arguments, so arity, receiver, owner, name, signature and flags still flow through unchanged.

I widen the interface to Function1<Wallet.Model.Error, Any?>, which matches o49's new signature. An invoke that returns Unit still satisfies it, because Unit is a subtype of Any?, and the cast and its failure on a wrong receiver stay exactly as they are. The sibling classes need the same treatment: RespondErrorAdapter, RespondSuccessCallback, RespondSuccessFunction and WalletParamsFunction. WalletParamsFunction also needs a look, because its invoke calls onSessionRequest rather than onRespondSuccess. A test should check three things:
- with a holder as receiver, invoking forwards the error exactly once;
- a null receiver throws NullPointerException and a wrong receiver throws ClassCastException;
- the instance is a FunctionReference whose name and signature are kept.